The phone sign-in screen needs a country picker beside the number field. Tapping it should show a list of countries with their calling codes, and choosing one should update the shown code, report the choice, and close the list. Today the shared item-selection action only handles generic data items.

SelectItemAction is a small Function0 that holds an item, a selection callback, a MutableState for the current selection and another for the dialog's visibility. From its doc comment, running it stores the item, emits the callback and hides the dialog. It is typed on DataItem, so it cannot sit in the click handler of a country row in the new phone row composable. That composable keeps a MutableState<Country> and an onCountryChanges callback taking a Country, and it passes SelectItemAction(item, onCountryChanges, country, picking) to each row. Country is a data class built from phone-number region data.

I am retyping the fields and the constructor from DataItem to Country rather than making the action generic, because the phone picker is the caller I am targeting. Whether anything still passes a DataItem needs a look, and any such caller has to change. A test should tap a row in phoneCountryList and check three things: the code shown under phoneCountryCode becomes that country's dialCode, the callback receives that same Country, and the dialog closes.